When the circle progress bar runs in COUNT_BACK mode, the countdown listener's onFinish never fires at the moment the countdown reaches zero. It only fires when progress hits 100. Callers relying on onFinish to know a countdown-back has ended need it to fire at 0 in that mode.

Two places in CircleProgressbar decide when to call countdownListener.onFinish(). Both compare progress against a hard-coded 100. The comment beside the first explains the COUNT behaviour: it fires at 100, and the next tick goes to 101, clamps back to 100 and stops. In COUNT_BACK the progress heads downward, so the end state is 0. The check at 100 is wrong for that direction and probably matches only at the start of the run, not when the countdown finishes.

The fix is to make the finish target depend on progressType: 0 for ProgressType.COUNT_BACK, 100 otherwise. Both sites need the same condition and the comment should note the COUNT_BACK case. Deriving the target inline keeps the clamp logic untouched.

A test should drive a COUNT_BACK run to the end and assert onFinish fires once progress reaches 0. It should also confirm COUNT still fires at 100. Whether the downward clamp stops at 0 without a second onFinish still needs a look.